The HBCI interface classes return bare integer status codes such as 1, -2, -3 and 10, and callers check them against raw numbers. Nobody can tell what a code means without digging through the code. Status results should be named, readable constants, with every value kept the same.

In the RDH interface's Init, the result starts at 1. It is compared against 1 after loadBankSettings. It becomes 10 when the deepest throwable is a NeedKeyAckException, -3 for other HBCI failures and -2 for a RuntimeException. The same numbers appear throughout the RDHX, RSA, settings manager and base interface code, so the meaning of each code lives only in people's heads.

I am replacing every literal with a named member of a shared Errors holder: OK, EXP_NEED_KEY_ACK, ERR_HBCI_EXCEPTION and ERR_RUNTIME_EXCEPTION. The other files use the same names, and loadBankSettings now returns Errors values. Because of that, the comparison in Init has to use Errors.OK too. Otherwise a mismatch could slip in later.

An enum would be cleaner, but the methods return int to external callers, so integer constants keep the interface intact. The holder's values must equal the old numbers exactly. A test should pin down, for example, that OK is 1, ERR_RUNTIME_EXCEPTION is -2 and EXP_NEED_KEY_ACK is 10.

Some spots, like setSettings comparing setSetting(...)==1, probably still use literals and need a look.